The generated EMF package implementations (CorePackageImpl and its sibling package classes) create their EClasses and features with bare integer IDs and hardcoded namespace URI strings. The code is hard to read and fails silently if the metamodel changes. The IDs and URIs should be referenced symbolically, as normal generated code does.

Right now createPackageContents in CorePackageImpl calls createEClass(0) and createEClass(1), then createEAttribute with literal feature IDs 0 through 4. Nothing ties those numbers to the annotations, name, fqn, id or description features. The same thing happens across the other package impls: TermsPackageImpl passes 5 through 9 for gtPatternCall features, and DefinitionsPackageImpl repeats namespace URI strings inline. If a feature is ever inserted or reordered, these literals drift without any warning. The CorePackage interface probably already declares ANNOTATED_ELEMENT, GTASM_ELEMENT__NAME and similar constants, so I'll reference those. That keeps each ID defined in one place and matches standard EMF generator output.

The values have to stay identical, so I still need to check that each interface constant equals the literal it replaces. The inherited feature IDs are easy to get wrong, such as the 5 used for VARIABLE_REFERENCE__VARIABLE. The change has to cover every package impl consistently, including the eNS_URI uses. A test should load each package and assert that the feature IDs and lookups by name resolve to the same structural features as before.